The Available Jobs tab gets three things wrong, and we need tests that hold the fixes in place. A midnight start should read "12:00 AM", and noon on the multi-day sheet should read PM. If a confirmation dialog is open for one job and a row above it goes away, answering the dialog should still act on the job it was opened for. A card that hid its date header for one row must show the header again when it is bound to a row that needs it. Today these can show wrong times or act on the wrong job.

The adapters turn "HH:mm:ss" into 12-hour text by overwriting the seconds slot with AM or PM. Only hours above 12 are rewritten. An hour of 0 goes through as "00", so midnight comes out as "00:00 AM" instead of "12:00 AM". In the multi-day adapter, the old comment says only hours above 12 change, so noon probably falls through to AM there.

The date header works by comparing each row with the one before it and hiding the header when the start dates match. Nothing makes it visible again, so a card that hid its header keeps it hidden when it is bound to a row that should show one. The accept and decline dialogs are the other problem. The dialog is built when the button is clicked, but it probably looks up the job by the position it had then. If a row above is removed while the dialog is open, Yes acts on whatever now sits at that position.

On the adapter side, I reset tv_date to visible before the comparison, and I reset tv_grade, tv_address and tv_subject the same way on their visible branches. Midnight gets its own branch that writes "12". The dialogs should resolve their job when they are answered, not keep the stale index. I prefer fixing these at bind time and answer time over asking for a full notifyDataSetChanged, because removals here animate rows.

For the tests, I add a small helper, yes(), that clicks BUTTON_POSITIVE on an AlertDialog left open. That lets a dialog stay open while another confirmation removes a row.

The first new test checks the main list:
- Card 1004 reads "12:00 AM - 12:30 AM" and card 1003 reads "12:00 PM - 11:59 PM".
- I open the accept dialog on 1005, then confirm a decline on 1004, which sits above it.
- The list becomes 1003, 1008, 1001, 1002, 1005, and 1008's header is visible where a card had hidden it.
- Answering yes removes 1005, not a neighbour, and day(1005, 0) gets "sub-sam".

The second test builds the multi-day case:
- I insert a second schedule (absenceScheduleId 112) on 1002's first date and set the start to "12:00:00".
- The sheet shows 1002-1 to 1002-4, and the first card reads "12:00 PM - 3:30 PM".
- I open accept on 1002-4, confirm a reject on 1002-3, wait for the sheet to close, and answer yes.
- day(1002, 3) must get "sub-sam". That index is the fourth day, because the inserted shift shifts the indexes.
- I reopen the sheet and expect 1002-1 and 1002-2. The card at position 1 hides its header because it shares a date with row 0.
- I bind that same holder to position 0 through a raw Adapter cast, which needs the rawtypes and unchecked suppression. Its header must then be visible, which imitates recycling without depending on scroll timing.

The Scheduled and Past tabs need the same two tests in their own test class. Their adapter gets the same header, visibility and midnight changes.